The trend record comparators treat timestamps less than a second apart as equal, but that rule is not transitive: 0 ms and 900 ms tie, 900 ms and 1800 ms tie, yet 0 ms sorts before 1800 ms. Sorting can break or give unstable orders. Records should instead tie only when they fall in the same whole second.

Right now `compare` divides the millisecond difference by 1000.0 and returns 0 whenever its absolute value is under 1. Otherwise it orders by raw time. "Within one second of each other" is a sliding window, not an equivalence relation, so the Comparator contract breaks. Sorting with it can probably fail outright or return inconsistent orders. I'll make the tie depend on a fixed key: `date1Time / 1000 == date2Time / 1000`. Being in the same second is an equivalence, and the key never decreases as time increases, so falling back to `date1Time < date2Time` when the buckets differ stays consistent. TrendRecordComparator has the same tolerance check, so I'm changing it and its class doc together, and updating the comment here.

The trade-off is that 999 ms and 1000 ms now compare as -1 despite being 1 ms apart, while 1000 and 1500 still tie. Integer division truncates toward zero, so the bucket around zero spans negative and positive values. That is still transitive. Null dates still throw. Tests should pin down the 0/900/1800 case, the 1000/1500 tie, the 999/1000 split, and a sort of many close timestamps.